The home grid adapter's fallback branch loads the module logo with Glide calls named b() and DiskCacheStrategy.a. These names do not match the Glide API the rest of the app is moving to. That branch needs to load logos through the current API, with animation off and full disk caching, so that it compiles against that API.

In HomeGridViewNewAdapter's getView, every module mark except the built-in ones, such as "driving", loads getModuleLogo() into holder.ivIcon. It does so by chaining b() and diskCacheStrategy(DiskCacheStrategy.a) straight onto the request builder. The meaning of those short names is unclear. The other adapters and fragments being moved at the same time use the same pattern and map it to dontAnimate(), placeholder() and DiskCacheStrategy.ALL. So I read b() here as no animation and .a as cache everything.

Current Glide takes these settings on a RequestOptions object passed to apply(), not chained on the builder. I will build new RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL), apply it, and add the import. This branch never set a placeholder, so I will not add one here. The mipmap branches stay the same. I will check by building and scrolling the grid to confirm that remote logos still load and are cached.